The "more apps" screen should list the links from the downloaded more-apps file (devstudio/Jsondata.txt) on every Android version the app supports. On older devices, reading that file probably fails, so the list stays empty or the screen crashes. The list should load there too.

MoreApps reads the whole Jsondata.txt into a String with java.nio.file.Files.readAllBytes on the file's toPath(). It then parses the "playstorename" array and collects each "moreapps" string. Files and File.toPath only exist from API 26. If the minSdk is lower, which I should confirm, older devices hit a missing class or method when the screen opens. I'll switch to a Scanner over the same File with the "\A" delimiter, so next() returns the whole content. Scanner is available on every level. Putting it in try-with-resources also closes the file, which the old code never had to do. ExitAddsActivity reads pramotionaladds.txt the same way, so it gets the same treatment.

There are a few edge cases. A missing file now raises FileNotFoundException, and an empty file makes next() throw NoSuchElementException instead of a JSONException from empty text. I need to check that the existing catch still covers both, or widen it. Charset stays the platform default in both approaches. A test should serve a valid Jsondata.txt and check the links are listed. It should also check that a missing or empty file leaves the list empty without crashing.